Several screens refer to the Kotlin unit value through the opaque alias `nc.o_2.a`. Lambdas handed to the core return it, and effect keys such as the one passed to `g2.r_2.g` use it. That name tells a reader nothing and ties every screen to an unclear helper class. The standard `kotlin.Unit.INSTANCE` should be used everywhere the unit value is meant, so the code reads plainly. Behaviour must stay the same: the same effect keys and the same lambda results.

In this file, `nc.o_2.a` shows up in four places. The `storedApply` lambda returns it after handing `(op, args)` to `ModelCalls.callAsync`. The `assign` lambda returns it after calling `clipboard.assignGroup` and clearing `assigningClipId`. It is also the key argument to `g2.r_2.g` alongside the `ToolStateLoader` sync task, and a comment names it too. In every case the meaning is "the unit value". I'm assuming `nc.o_2.a` is a singleton that equals `kotlin.Unit.INSTANCE`, but I still need to confirm that before swapping.

The swap only matters for the effect key. A constant key means the effect runs once per composition entry. The task itself is still rebuilt when `composer.i(appModel)` reports a change. If the old alias and `Unit.INSTANCE` compare equal, nothing changes. For the lambdas, callers probably ignore the return value, so there is no risk there.

The plan is a plain rename plus an `import kotlin.Unit`. I won't invent a local constant or helper. Other screens make the same switch, some importing `Unit` and some writing `kotlin.Unit.INSTANCE` in full. ShortcutScreens and AiSettingsContent use bare `Unit`, so they need the import if they don't already have it. I'll update the comment about `g2.r_2.g` so it names the new key. A check should confirm that the sync task still fires once on first composition, and again only when the AppModel changes. It should also confirm that assigning a group still clears the selection.